The entity pool that holds bubble type 8 (the BreathingSprite bubbles) is called the "shot" pool everywhere: the list field, its factory, its obtain and release methods, and its init routine. In the game these are water bubbles, not shots, so the naming misleads anyone reading the pool code or the grid code that requests type 8 cells. The class comment repeats the wrong label too. I want the type 8 pool and its accessors to use the water name consistently, with no change in behaviour: same texture id, same preallocation count, same reset logic.

Right now EntityPool keeps a static LinkedList called shotPool beside the other typed pools (ice, ball, meteor, coin and so on). newShot builds a BreathingSprite from bubbleTextures entry 8 when that texture is loaded and returns null otherwise. obtainShot pops from shotPool when it holds anything and falls back to newShot. The generic type switch sends case 8 to obtainShot. release(BreathingSprite) resets the sprite, via resetSimple when texture 8 exists and reset(8) when it does not, then appends it to the pool. initShotPool preallocates 25 instances where most other pools get 10, and the texture-refresh loop walks the pool calling resetWithRegion or reset(8).

Nothing here is broken. The problem is the name. Type 8 is the water bubble, and calling it "shot" suggests a projectile, which sends readers the wrong way when they trace how grid cells of type 8 get filled. The class comment that maps pool names to sprite classes by id makes the same mistake, so I'll fix it as well.

This is a pure rename. shotPool becomes waterPool, newShot becomes newWater, obtainShot becomes obtainWater, initShotPool becomes initWaterPool, and the release parameter shot becomes water. The release overload keeps its name because it dispatches on BreathingSprite, so callers don't change. I'm keeping the id-based matching and the BreathingSprite class as they are. Renaming the sprite class or adding an enum would ripple much further than a naming fix should. The comment already explains that pool names and class names differ, so a better pool name is enough.

Everything else stays exactly the same: the 25-instance preallocation, the `i < 25 && waterPool != null` loop guard, the null return when texture 8 is missing, and both reset branches in release and in the refresh loop. initPools keeps calling the init routine in the same position, right after ice and before ball, so any ordering dependence is untouched. I'll update the preallocation comment to say water bubbles instead of shots.

Callers have to move with the rename. BubbleGrid calls EntityPool.obtainShot in three switch blocks that fill cells for type 8, and each one becomes obtainWater. Because the old public names go away rather than surviving as deprecated aliases, the compiler will flag any call I miss. I still need to search the project for other uses of shotPool, obtainShot, newShot or initShotPool, such as screen setup code or a pool-clearing routine, and update them too.

There's little to test beyond compiling cleanly. A focused check would confirm that after initPools, with texture 8 loaded, obtainWater returns a BreathingSprite of id 8 and the pool shrinks by one. Releasing it should put it back at the end of the pool. With the pool drained, obtainWater should fall back to building a fresh sprite. A grid refill that includes type 8 cells should behave the same as before.